Several places in the card package screen build a fresh VirtualCardTool each time they run: on every resume, in changeCardInfo, and in the message handler. That object already exists as a field. The screen should share one instance and behave exactly as before, so the code is easier to read and to maintain alongside the wider cleanup.

Right now the resume path calls refreshView() and then reassigns the field tool to a new VirtualCardTool before looping over the cursor. changeCardInfo declares its own local tool that hides the field. The handler branch that calls updateNotificationInfoToSQL does the same. The helper's methods seem to take everything they need as arguments, so the extra instances add nothing. Elsewhere MyMessageReceiver even calls the constructor and throws the result away, which suggests the constructor has no side effects anyone relies on. I still need to check that before I drop these calls.

I'll remove the reassignment and both locals so every use resolves to the field. The shadowing locals are what make the code confusing, so I'd rather drop them than keep per-call instances. The main risk is null: after this the field must already be set before onResume, changeCardInfo or the handler run. I need to confirm it is set where it is declared or in onCreate, and add that if it isn't. A test should confirm that resuming the screen lists cards correctly and that a notification message still updates the SQL record and the position.